CmpConsentCallback implements the raw Function1 type, so invoke takes an Object and casts it to Boolean by hand. Kotlin callers therefore can't pass it where a (Boolean) -> Unit is expected without unchecked casts. It should be a properly typed Boolean-to-Unit callback, with unchanged behaviour.

Today CmpConsentCallback implements raw Function1. Its invoke(Object) unboxes the argument with a cast to Boolean, and when the layer was shown it writes a flag through LocalStore's editor. Because the type is raw, the compiler can't check the argument or the return type, and typed Kotlin code can't consume it cleanly. Elsewhere, callbacks are also moving to standard typed kotlin.jvm.functions interfaces: BoostSession.integrityManager becomes a Function3 and TranslucentActivity's listener becomes Function3. So I'll parameterize this one as Function1<Boolean, Unit> rather than invent a custom interface.

The override becomes invoke(Boolean) returning Unit. Java still generates the bridge method for the erased signature, so existing callers that pass through the raw Function1 keep working. One edge case is a null argument. It already failed on the old cast-and-unbox, and it still fails on p.booleanValue(), so behaviour doesn't change. The rest of the method has to return Unit.INSTANCE, and that needs checking. A test should check that invoke(true) writes the flag, that invoke(false) doesn't, and that both return Unit.